The watch update flow keeps its current state as a bare integer in shared preferences. Every screen, receiver and activity that reads or writes it uses raw numbers such as 5 for "inactive" or 6 for "update broken". The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong, for example by mixing up a state number with a progress status. Every update-mode state should be referred to by a readable name in one shared place. Stored values and behaviour must stay exactly as they are now.

Right now the update mode is an int preference written through Helpers.setUpdateModeState, and in LoginActivity through Helpers.setCurrentUpdateState. It is read back with Helpers.getCurrentUpdateState. Callers pass literals. UpdateWatchActivity uses 1 when it requests the summary, 2 when downloading, 3 while waiting for the watch, 4 while installing, 5 when inactive, 6 when broken, 7 while verifying and 8 once an update is found. BootReceiver, VectorApplication and LoginActivity reset the state to 5. MainActivity and WatchInfoSync branch on 5 and 6, and FetchDataTrigger branches on 5. Nothing ties these numbers together, and the comments repeat them ("state 5", "state 4") as the only explanation.

The need is readability and one point of truth. I'll add int constants to SharedPreferencesHelper, since that class owns the preferences: STATE_REQUEST_SUMMARY, STATE_DOWNLOAD_UPDATE, STATE_WAITING_FOR_WATCH, STATE_INSTALLING_UPDATE, STATE_INACTIVE, STATE_UPDATE_BROKEN, STATE_VERIFY_UPDATE and STATE_UPDATE_FOUND. They map one to one onto 1 through 8. Then I'll replace each literal at the call sites. The values have to match the old numbers exactly, because they are already persisted on devices. A state written before the change, for example a 6 left after a broken update, must read back as the same state after it.

I considered an enum, which the sequence of states invites. But getCurrentUpdateState returns an int and the preference stores an int, so an enum would need a conversion at every read and write. An unknown stored value would also need explicit handling. Plain int constants keep the storage format and all comparison semantics untouched, which is what a pure naming change should do. Putting the constants on Helpers would also work. But SharedPreferencesHelper is where the value is actually kept, and the other callers already import it.

The main trap is in UpdateWatchActivity, where a switch restores the screen from the result receiver's status. Its case labels 0, 2 and 3 are receiver statuses, not update-mode states, and must stay literal. Only the setUpdateModeState calls inside those cases change. The same care applies to the negated checks. The entry condition in the activity uses getCurrentUpdateState != 5, and MainActivity uses ongoingOtaState != 5 in the forced-update branch. Both become != STATE_INACTIVE with unchanged meaning. WatchInfoSync's and MainActivity's "5 or 6" checks become STATE_INACTIVE or STATE_UPDATE_BROKEN, in the same order. I should also check that setCurrentUpdateState and setUpdateModeState really write the same preference key. The constants are only meaningful if they do, so that still needs a look.

Besides UpdateWatchActivity, the same substitution covers WatchInfoSync, BootReceiver, VectorApplication, MainActivity, LoginActivity and FetchDataTrigger. After that I'll search the project for any remaining numeric calls to setUpdateModeState, setCurrentUpdateState or comparisons against getCurrentUpdateState, so no literal is missed. The comments that say "state 5" can stay for now. They are still correct, because the constant keeps the value 5.

A test should pin each constant to its historical number: STATE_INACTIVE to 5, STATE_UPDATE_BROKEN to 6, STATE_INSTALLING_UPDATE to 4, and so on. That way nobody renumbers them without noticing. Beyond that, a few behavioural checks are worth having. Pressing skip should leave the stored state at 5. Restoring with receiver status 2 should store 6. MainActivity should still route to InfoScreenActivity for state 5 or 6 when check_compatibility is set, and to UpdateWatchActivity on a forced update only when the state is not 5.